Changing download requirements (for example switching to unmetered-only) can hang the app or hit a concurrent-modification failure. That happens when it coincides with managers being added or removed, or with listeners being detached. Requirement changes should reach every active download manager reliably without stalling other threads, and removing a listener should be consistent with the way the manager map is guarded everywhere else.

Right now, when `scheduleJob` sees new requirements, it swaps the watcher and then calls `restartRequirementsWatcher()` on every entry of `downloadManagers`. It does this while still holding `lock`, and it iterates the live map without taking its monitor. Restarting a watcher is manager-side work that can probably call back into the registry or wait on other threads, so holding `lock` across it invites lock-order deadlocks. Iterating the unguarded map can also race with registration. Separately, `removeListener2` synchronizes on `listeners` but walks `downloadManagers`, so it does not exclude writers of that map.

My plan is to keep the watcher replacement and pool resize under `lock` and only record whether the requirements changed. After unlocking, I take a snapshot of `downloadManagers.values` under `synchronized(downloadManagers)` and restart each watcher outside both locks. I will not simply widen the existing lock, because that keeps the nested callout. I will also switch `removeListener2` to synchronize on `downloadManagers`. A manager added just after the snapshot probably starts its own watcher with current requirements, but that still needs a look. A test should change requirements concurrently with manager registration and listener removal, then assert there is no deadlock and every manager restarts exactly once.